When the camera scan screen reads a barcode whose text is blank, it correctly returns nothing and stays open, but it also stops scanning. The user sees a live camera that never picks up another code and has to back out and start over. After a blank read, the screen should keep scanning, so that the next real barcode is returned as the scan result as usual.

In `SafeCameraScanActivity`, the callback passed to `barcodeView.decodeSingle` returns early when the activity is already finished, the result is null, or the text is null or blank. A single decode only delivers one result, so after that early return nothing re-arms the view and scanning is over. My fix is to re-arm with `decodeSingle(this)` when not finished. I post it with `barcodeView.post` and do not call it inline, because the view probably only sets its decode mode to NONE after the callback returns, and that would overwrite an immediate re-arm. The `finished` guard keeps a closing screen from starting another decode.

This breaks the test helper `show`. It fully idles the main looper before checking whether `decodeMode` is "NONE", and full idling now runs the posted re-arm, so the mode never reads NONE. I change it to run one task at a time and stop as soon as the mode is NONE. The blank-text test then idles the looper so the re-arm runs, shows a "PIECE-42" QR frame, and checks that `SCAN_RESULT` in the result intent is "PIECE-42".